In the user space screen, loading data shows the spinner and hides the content even when no request goes out, for example when offline or when a request is already pending. A failed request also leaves the spinner up for good. The spinner should only appear while a request is actually in flight, and the content should come back after an error.

Right now `loadData` sets `mProgressBar` to VISIBLE and `mContentView` to GONE before it checks anything but the activity. The checks are `mIsWaitingData` and `NetUtils.isNetworkConnected`. When there is no network, nothing is sent and nothing will ever reset the views, so the screen is stuck on the spinner. `handleErrorOnRequest` has a similar gap: it clears `mIsWaitingData` but leaves the views alone. I'll move the visibility switch inside the guarded branch, right after `mIsWaitingData` is set to true, so it only happens when a request really starts. The error handler will then put the spinner back to GONE and the content to VISIBLE.

When a call arrives while a request is already pending, the screen is still showing the spinner from that request, so skipping the toggle changes nothing there. I'm assuming the data handler already restores the views on success; I still need to confirm that. Tests should check three things. With the network off, `loadData` leaves the content visible. With a request in flight, the spinner shows. After an error, the content is visible again.